Opening the downloaded certificate PDF from the Noida certificate screen fails on newer Android versions. The app hands the viewer a raw file path, which the system refuses to share with other apps. Users need the PDF to open in their chosen viewer once it is downloaded.

Right now, once the document is closed, the screen builds an ACTION_VIEW intent with Uri.fromFile(imgFile1) and wraps it in a chooser. Since API 24, passing a file:// URI outside the app is refused when the intent is started, so the viewer never gets the PDF. The usual fix is a content URI from the app's FileProvider under the authority belroria.com.skillingyou.fileprovider. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. The existing NO_HISTORY flag stays, and the new flag is added on top of it. The provider's manifest entry and its paths resource probably need a look, so that the folder holding imgFile1 is exposed under the external_files name.

The test should check the exact content URI ending in external_files/noida_cleaner_hero_certificate.pdf, and that the read-grant flag is set on the wrapped intent. FileProvider keeps its roots in a static sCache. Under Robolectric that class lives across tests while each test gets fresh storage folders, so the test host has to clear that cache before each test.